The label methods on TextureButton have misleading parameter names. The label text is called "sound" and the font is called "skin", and a comment mentions withSound and withSoundName, which are not these methods. Rename them and fix the comment so readers aren't misled about what the label methods take.

Right now withLabel(LocalizedText, ...) names its text argument "sound" and its RegionSource argument "skin". withNamedLabel(String, RegionSource) also calls its font "skin". The RegionSource defaults to GameBase.languageFont and is passed straight to stage.createLabel or stage.newChildLabel, so it is clearly a font. The comment inside withLabel talks about withSound and withSoundName filling the label slot. That looks like wording carried over from sound-related methods. The real pair is withLabel and withNamedLabel, and both are guarded by the label == null check, so whichever runs first wins.

I'm only renaming parameters, to "text" and "font", and fixing the comment. I'm not touching behaviour, signatures or types. Parameter names aren't part of Java's call-site API, so callers need no changes. There's nothing new for a test to pin down beyond the existing first-call-wins behaviour. I'll keep the rename consistent across both overloads of each method.